A network source test assumes that `loadAlbumPhotos` returns a `java.util.Collection` and casts the result so it can call `isEmpty()`. If the provider returns a plain iterable or a lazy sequence, the test fails with a cast error rather than checking anything. The test should assert "no photos" using only what the method actually promises. The fully qualified `java.nio.file.Path` in the cleanup code should also become a normal import.

The empty-album test loads albums into a `TreeMap` by title and asserts the keys are Beach, Holidays and photos. It then casts `provider.loadAlbumPhotos(albums.get("photos"), null, true)` to `java.util.Collection<?>` to call `isEmpty()`. That cast ties the test to one concrete return type. If the method hands back an `Iterable` that is not a `Collection`, the test breaks on a `ClassCastException` and never checks emptiness at all. Since the code already needs a cast to reach `isEmpty()`, the declared type is probably something more general. So I'll ask for `iterator().hasNext()` and assert it is false with `assertFalse`, which needs a new static import. This works for any iterable. One thing to note: if the iterable is lazy, calling `iterator()` may trigger the load, and for this test that is what I want.

While I'm in the file, the share cleanup in setup writes out `java.nio.file.Path::toFile` in full. I'll import `java.nio.file.Path` and use the short name. Nothing else changes, and no other file needs edits. The test still pins the same behaviour: the "photos" album exists and yields no photos.